Converting between structure representations gets visible-element filtering backwards. When the target representation is set to output only visible elements, hidden elements still come out, and when it is not set, hidden elements are dropped. The output should respect the target's visibility setting.

In StructRepConverter, after obtaining the reader from _fromRep and the Serializer from _toRep, the code calls setOnlyVisible(true) on a writer that implements ElemLookupFilter. It does this only when _toRep.isOutputOnlyVisibleElements() is false, which is the wrong way round. The accompanying comment states that inverted intent, so it matches the bug rather than the desired behaviour. The fix is to drop the negation so filtering is turned on exactly when the target representation asks for visible-only output, and to reword the comment to match.

The filter is still applied only to writers that are instances of ElemLookupFilter. Other writers get no call, the same as now. I don't call setOnlyVisible(false) in the other case. That probably relies on the filter defaulting to unfiltered, which I should check. A test should convert a structure that has hidden elements twice, once with the target flag on and once with it off. It should assert that hidden elements are left out only in the first case.